FlagAction and its sibling callback classes still depend directly on the Kotlin runtime types for their lambda base, zero-argument function interface and unit value. The project wants these callbacks to build against its own in-project equivalents instead, so the Kotlin runtime is no longer a compile-time dependency of these classes.

FlagAction currently extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and in invoke() keeps a local reference to kotlin.Unit.INSTANCE before switching on mode (0 and 1 back START_LOADING and STOP_LOADING). The need is a dependency one: the class should not import the Kotlin runtime at all, and the same move is happening across the related callback classes. The in-project replacements are LambdaBase, Callback2 and Unit2, and I mean to use those same types here. Using one set for every class keeps them interchangeable wherever one callback is handed to another, for example as a delegate field typed Callback2. A local alias would keep the Kotlin imports alive, so it does not meet the goal.

The switch on mode and the return values of invoke() should stay as they are. Only the supertypes and the unit type change. I still need to check two things. First, that Unit2.INSTANCE exists under that name, since one sibling class uses Unit2.a. Second, that every caller storing a FlagAction as a Function0 is updated to take it as a Callback2. A test should confirm that START_LOADING and STOP_LOADING still have the same effect and the same return value when invoked.